A track row's long-press menu should offer the playback controls that fit that row. Any row should offer play. While the row is the playing list's current track, it should instead offer pause or resume, together with stop and restart. Remote files keep their cache entries, and live streams get none. The audio service's separate pause-if-playing and play-if-paused actions, and the paused broadcast that carries the item, are to go away. Playback is then driven only by the ordinary play, pause and stop actions, which keeps the service smaller and easier to follow.

Today the service test listens for two broadcasts: the state change and a paused broadcast. It sends a pause-if-playing action, pulls the `AudioItem` out of the paused intent through `EXTRA_AUDIO_ITEM`, and hands it back with play-if-paused. Only then does it run the regular pause, play and stop actions. As a result, the expected state sequence contains one extra Paused/Playing pair. Once those conditional actions and the paused broadcast are gone, the test's receiver needs only `BROADCAST_STATE_CHANGED`, and the separate paused list has nothing left to collect.

I keep the plain flow and move the `isPaused` assertion onto the ordinary pause action, `getPauseAction()`, so pausing is still checked directly. The expected states then become Preparing, Playing, Paused, Playing, Stopped. The checks after stop stay: a position of -1 and the `no_track` title. Other code that sent the conditional actions or listened for the paused broadcast probably needs a look so that nothing still depends on them.

The user-facing part is the row menu. The screen test should collect the group ids of a row's context menu, in order, and compare them against what the row should offer. A live stream row and a remote episode row should offer play; the episode also has its cache groups. After playing the episode from its menu, that row should switch to pause, stop and restart. After pausing, it should offer resume in place of pause. Resuming should play again, and stopping should bring back the play entry. Each long-press should also be checked against the service's real state, meaning `isPlaying`, `isPaused` and `isStopped`, and the current item's uri, not just the menu contents.